The profile edit save action starts its background save through an opaque helper, `xi.g_2.c`, and passes it bare positional arguments, a null and the numbers 0 and 3. Nobody reading it can tell that it launches a coroutine. Saving a name and icon should be done with a call whose meaning is readable.

Today, once the name and icon pass validation, SaveProfileMenuListener calls `xi.g_2.c` with the view model's scope, null, 0, a ProfileEditSaveCoroutine and 3. It is unclear what those arguments mean. They probably encode "default context, default start" through a bitmask, the way a generated default-arguments launcher does. Because the save is meant to run in the view model's scope, I want the call to say that outright.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(profileEditViewModel4)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same ProfileEditSaveCoroutine, whose continuation argument stays null. I could keep the helper and rename it, but that would still hide the defaults. The explicit call passes each one visibly, so the scope, and with it the cancellation on clear described in the existing comment, stays the same. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A Robolectric test should check three things: an empty name shows the toast; a chosen icon and a new name get saved, the dialog closes the activity, and reopening shows both; My page shows the new name.